The time constants write durations as raw numbers, such as a bare 1800000 for the 30-minute relogin interval, instead of building them from the unit conversions already defined. That makes the values hard to check and easy to get wrong. The values themselves must not change.

Right now MILLIS_PER_MIN is the literal product 60 * 1000, and RELOGIN_TIME_INTERVAL_MILLIS is the bare number 1800000. Only the comment above it says this means 30 minutes. SECS_PER_MIN already sits beside them, and the millisecond-per-second factor probably comes from CommonConstants as MILLIS_PER_SEC. I'll check that it exists there and equals 1000. I'll define MILLIS_PER_MIN as SECS_PER_MIN * MILLIS_PER_SEC and the relogin interval as 30 * MILLIS_PER_MIN, so each value explains itself.

These are still compile-time constant expressions, so inlining still works, and declaration order in the interface is fine because each name is declared before it is used. 30 * 60000 is computed in int before widening to long. It is 1,800,000, far below the int limit, so it can't overflow. Other literals in these files, such as the part-number prefix, are getting the same treatment. A test should check that MILLIS_PER_MIN is 60000 and RELOGIN_TIME_INTERVAL_MILLIS is 1800000, confirming the behaviour is unchanged.